On the home tab, switching between tenders and articles mixes their states. If tenders are still loading when the user switches to articles, they land in the article list. Once the articles run out, scrolling tenders no longer loads more. Each tab should keep its own list and its own paging, so switching back and forth never mixes or stalls either one.

The home tab probably drives both the tender and article views through one shared list and one set of paging state. A tender refresh that is still in flight when the user taps the articles header is probably appended to whatever list is showing, so articles get polluted. An "end of data" mark set while paging the articles probably also blocks load-more when the user returns to tenders. Cancelling the in-flight request on every switch would drop tender data that should be kept. I would rather give each tab its own data and paging state, and route each reply to the tab that asked for it, whichever tab is visible when it arrives.

The test first grows the tenders collection by six copies with fresh ids, so that tenders really have a second page. It pulls to refresh and taps articles before the tender reply arrives, then asserts that only the 3 articles show. It scrolls to the last article and pulls up so the articles reach their end. Back on tenders it expects 11 rows, and a pull-up from row 10 must bring the count to 13.